The prop tiles in the store's building screen reference their view holder and click handler by dollar-sign names that do not resolve to anything declared in the adapter, so the adapter does not hold together as readable source and the buildings fragment has to cast tile tags to that same unclear name. I want the holder and click handler to be proper types belonging to the prop adapter, with the fragment's click handling using them. Tapping a prop tile should keep working as now: the fragment reads the tapped tile's holder and gets at its prop and costs.

Today `bindViewData` in `PropAdapter` builds a holder the first time it sees a view with no tag, stores it as the tag, and sets one click listener on `holder.root`. Recycled views reuse the tagged holder. Then `bindHolder` fills in the name and the other fields. The holder type and the listener are written as `PropAdapter$PropViewHolder` and `PropAdapter$1`. Those are odd, unclear names, and nothing in the adapter declares them. `StoreBuildingsFragment.onPropItemClick` casts `v.getTag()` to the same name and reads `holder.item.propItem` to get the hard and soft costs. So the adapter and the fragment both depend on a type the source never properly defines.

The fix is to declare both as nested types of `PropAdapter`. The fields the code already uses tell me what the holder needs: `root`, `nameText`, `image`, `icon`, `costText`, and `item`, which the fragment reads. I'll make it a public static nested class that takes the adapter in its constructor. The fragment lives in another package, so it needs public access to cast to `PropAdapter.PropViewHolder`. The click listener becomes a package-private static nested class that holds the adapter and forwards the clicked view to `adapter.clickListener.onPropItemClick`. I could use an anonymous class instead, but a named class gives the forwarding a clear home. Keeping it nested also lets it reach `clickListener` without widening that field. I'm keeping one listener per newly created tile, not a shared instance, because the existing comment says the listener is attached only when the holder is first created. Per-creation is the behaviour to keep.

The view lookups need care. The name and image use `store_prop_item_name` and `store_prop_item_image`, which differ from the money-building layout. The cost icon and value use the shared ids `tempCostIcon` and `tempCostValue`. `root` is found with `view.findViewById(R.id.store_building_grid_item)`, and every other lookup goes through `root`. That needs imports for `TextView`, `ImageView` and `RPGPlusAsyncImageView`. One edge case I still need to check: the listener is attached to `root`, but the tag is set on `view`. The fragment calls `getTag()` on the clicked view, so this only works if `root` is the tile view itself, which is probably so given the id. I haven't confirmed it.

Beyond the adapter, the cast in `StoreBuildingsFragment.onPropItemClick` has to change to `PropAdapter.PropViewHolder`. Any other place that refers to the dollar-sign holder name needs the same update, and I should search the project for more.

For tests, binding a fresh tile should create exactly one holder, set it as the tag, and attach a listener. Rebinding a recycled tile should reuse that holder. The lookups should come back non-null for the prop layout. Clicking a tile should reach `onPropItemClick` with the root view, and the fragment should be able to read `holder.item.propItem` from the tag.